The list of address domain names is read once and then never refreshed, even though the code appears to intend a 12-hour refresh. In a long-running process, domain lookups can keep using an outdated list. The list should be rebuilt whenever it is missing or older than 12 hours.

In readAddressDomainNames the rebuild runs only when ADDRESS_DOMAIN_NAMES is null and at least 1000 * 3600 * 12 ms have passed since ADDRESS_DOMAIN_READ_TIME. Because the two conditions are joined with AND, the time check only matters while the list is null. That is only true on the first call, when the read time is still 0 and the check passes anyway. After that the list is non-null, even when empty, so the 12-hour check never has any effect and no refresh happens. Joining the conditions with OR keeps the first-call build and adds the periodic rebuild. Removing the time check would be the wrong fix, because then the expensive reflective scan of UrlAddressesConstants would run on every unmatched lookup.

Edge cases need care. The block must set ADDRESS_DOMAIN_READ_TIME when it builds the list. Otherwise every call after the first would rebuild, so I still need to check that. Math.abs also treats a clock moved backwards by 12 hours as stale. I should also check that the new list is fully built before it is assigned to the field, because the caller reads it by index. Both comments that describe the build-once behaviour need updating. A test should show that a second call within 12 hours does not rescan, that a call after 12 hours does, and that an empty list follows the same rules.